The message consent dialog composable, like several other composables in the codebase, casts its `Composer` parameter to the concrete `ComposerImpl` class so it can open and close groups. Code that depends on that internal runtime class breaks whenever the runtime reworks it. The dialog should work against the public `Composer` interface alone and keep the same group structure and recomposition behaviour as today.

Right now `MessageConsentDialog` casts `composer` to `ComposerImpl`, opens its group with `startGroup(1790403319)`, and closes it with `endGroup()` in two places. One is an early exit for `MessageConsentArgsImpl`, which closes the group before returning. The other is the normal end, reached after either the body or `skipToGroupEnd`. The returned `ObserverHolder` gets a `ScopeUpdateBlock` as its callback so the scope can restart. Only the group calls actually need the implementation type; `changed` and the rest are already on `Composer`. So I'm switching to the interface's `startReplaceGroup` and `endReplaceGroup` and dropping the `ComposerImpl` import. I'm not keeping a narrower cast just for group handling, because any leftover reference to the internal class brings the same fragility back.

The key is unchanged, so group identity and slot layout should not move. Start and end still pair on both paths, because the early return still skips the bottom close. I still need to check that `endReplaceGroup` hands back the same observer holder that `endGroup` did, since both restart callbacks rely on it. The same swap is being applied in the sibling composables: the back-dispatcher lookup, the picture pattern content, and the switching lambda. Any remaining `ComposerImpl` casts elsewhere still need a sweep. A test should compose the dialog with both an args type that shows no dialog and one that does, recompose with changed args, and confirm the groups stay balanced and the restart callback fires.